The broadcast plugin test only checks that each expected message appears somewhere in captured stdout. A message printed with extra text around it, or merged into another line, would still pass. Each expected message should be checked as a whole, standalone output line.

The test captures stdout into a ByteArrayOutputStream, runs the plugin through onDisable, waits a second, and decodes the output as UTF-8. It then checks the join message, the location line, the "[to Steve]" teleport message and the colored welcome line with String.contains on the whole buffer. A substring match is too loose. Extra prefixes or suffixes, such as a stray color code or trailing text, go unnoticed, and so do two messages printed on the same line. The expected strings look exact, so the test should hold the output to exact lines.

I plan to split the output with String.lines() into a List<String> and assert List.contains for each expected message. lines() handles both \n and \r\n, so platform line endings don't matter. This needs a java.util.List import. The negative check for "Type /spawn" stays a substring check on the whole buffer, because that message must not appear anywhere, even inside another line. Stream.toList() needs Java 16 or later, so I still need to confirm the build's Java target supports it.